Picking a suggestion writes the chosen symbol and exchange into whatever quote object the detail screen currently holds. If that object is a cached quote from the shared scrip map, the cached entry gets silently corrupted. Each selection should leave stored quotes untouched.

Today the listener calls setSymbol and setExchange on activity.scripDetail and then checks AppState.scripMap with its getKey(). The sibling listener's comment says a stored quote replaces the working object when the pair is known, and this branch probably does the same. After that, scripDetail points at the object inside the map. The next suggestion click then rewrites that cached quote's symbol and exchange in place, so the map entry under the old key describes a different scrip. The fix is to build a fresh SymbolQuote(q[0], q[1]) on every click rather than reuse the old instance. Copying the cached quote on lookup would also work, but it touches more places and still leaves the mutate-in-place habit in this listener.

ItemClickListener has the identical pattern with activity.scrip and needs the same treatment. Nothing else should hold a reference to the old scripDetail expecting it to change, but that still needs a look. I am also updating the spinner comment to say a failed subscribe dismisses it. I should confirm that the subscribe path really calls hideProgress on failure. A test should select a cached pair, then a different pair, and assert that the first map entry still carries its original symbol and exchange while the lookup for the second key behaves normally.